The SDK's location layer no longer builds. The location provider contract is internal, yet public classes such as LocationManagerProvider implement it and expose its Accuracy type. It also declares members in a form the provider and its callers don't use, and three methods carry a confusing "2" suffix. The SDK should compile again, and start() should be refused without location permission and succeed once permission is granted.

Right now LocationProvider is declared internal. It exposes locationObservable, eventSubject and fences as vals, plus getLastLocation2, requestLocationUpdates2 and checkLocationSettings2. LocationManagerProvider is a public class whose constructor takes a LocationProvider.Accuracy and implements this interface, so a public API leaks an internal type. Its addFence and removeFence also call getEventSubject() as a plain function, which doesn't fit a val-shaped contract. I'll make the interface public and turn the three members into getEventSubject(), getLocationObservable() and getFences() functions. That matches how the implementation already reads, so I don't have to rewrite every caller to property syntax. I'll also drop the "2" suffixes, since nothing explains them. Behaviour stays the same: the event subject is still a PublishSubject that replays nothing, and getFences still hands out the mutable list.

The renames spread. ActivityLocationService's getLastLocationTask has to call getLastLocation, and every implementer's override signatures probably need a look. The goal is a build that works end to end. A test should pin down that start() without ACCESS_FINE_LOCATION reports locationPermissionDenied exactly once and records it as the single startup error. After the permission is granted, a second start() should report a null error.